The download manager still fetches its file-list and import database helpers from the shared SP camera state object, which is being reduced to camera state only. Downloads need those helpers from a single place that serves the older screens' database helpers over the app's one database.

Right now the private DownloadManager constructor calls AppServices.getInstance().getFileListHelper() and getImportHelper(). AppServices is becoming a final class with a private constructor and no getInstance. It keeps only static screen state: viewMode, liveViewEnabled, mediaState and applyViewMode. So this constructor will stop compiling. I could leave the helper getters on AppServices, but that mixes database access with camera UI state. Instead I point the constructor at AppHolder, which now holds the database helpers over one DatabaseOpenHelper. UploadService gets the same switch, and other callers of the old getters probably need a look too.

One difference matters here. AppHolder caches the import and upload helpers, but getFileListHelper returns a new DBFileListHelper on every call. Since DownloadManager is a singleton, it keeps just one file-list helper, so this is harmless. AppHolder also builds its DatabaseOpenHelper from DTBaseApplication.getAppContext() the first time it is created. The application context must therefore exist before DownloadManager is first built. A test should check that DownloadManager.getInstance() constructs without error, and that its import helper is the same instance AppHolder hands out.